The tests and helpers reach the standard method codec through an unclear alias, `x8.s_2.b`. That makes the code hard to read and ties it to a name that says nothing about what it is. Every place that encodes or decodes method calls and envelopes should use the public Flutter codec by its real name. The messages on the wire must stay the same.

In this background-dispatch test, the fake Dart handler decodes each incoming message with `x8.s_2.b.decodeMethodCall`. Later the test sends the `HomeWidget.backgroundInitialized` call back, built with `x8.s_2.b.encodeMethodCall`. The alias probably resolves to the standard method codec, since `EventsCodec` extends `x8.s_2` and `x8.i_2` channels take it as their codec. Naming it directly as `io.flutter.plugin.common.StandardMethodCodec.INSTANCE` makes the intent plain. I use the fully qualified name here instead of adding an import so the edit stays local. The `PurchasesBridge` file imports it because it already has an import block.

The same swap is needed everywhere the alias appears. That covers the other tests, the `dartCall` helper, `PurchasesBridge` (which also moves `x8.t_2.c` to `StringCodec.decodeMessage`), and the `EventsCodec` superclass. `t5.a4_2` keeps being passed as the method-call object; whether it fits the new codec's signature still needs a check. The test's assertions should not change. Nothing is dispatched before initialization, and afterwards both queued URIs arrive in order with handle 5. If that still passes, the wire format did not change.